The post model type in the com.selteno.pinkazina package has a meaningless name, Iihftgvr. VoteClickListener2 and the other vote click listeners, plus HomeActivity's post adapter, all use that name, so readers cannot tell what they are holding. The type should get a descriptive name that says it is an image post, and every usage should follow, with no change in behavior.

VoteClickListener2 keeps two fields, votes and imageSet, and both are typed as Iihftgvr. Its constructor takes both as parameters next to the PostHandler, the view holder, the image id, the user id and the position. The name tells a reader nothing. From how HomeActivity uses the type, it is the per-post model: PostAdapter holds a list of them, and CustomClassMapper.convertToCustomClass builds one from a snapshot child keyed by set id. I am renaming the class to ImagePost rather than adding an alias or a wrapper, because Java has no type aliases and a wrapper would leave two names for one model.

The rename has to reach every reference in the same step or the build breaks. That covers VoteClickListener, VoteClickListener2 and VoteClickListener3, ChangeVoteClickListener, VoteResultClickListener, HomeActivity, and probably other listeners and binders as well, so I will search the whole project for the old name. The Firebase mapping works by reflection on fields and getters, so it should not depend on the class name, but that still needs a check. No test targets behavior here. A successful compile and one vote in the app are enough confirmation.